When a bid submission is refused, the bid form is left unusable. On an HTTP 200 reply the submit button, bid list, bid count and total are hidden before the body is read. If the reply's status is not "success", or the body cannot be read or parsed, submit is re-enabled but all of those views stay hidden, so the user cannot see or resend their bids. A non-200 reply, a missing body, or a network failure shows nothing and leaves submit disabled. Every refusal or failure should leave the bids visible, tell the user, and allow a retry.

In `onResponse`, when the status is 200 and `response.body()` is non-null, the callback sets `submitButton`, `bidList`, the bid count and the total to GONE (8) first, then parses the body. On a non-success "status", a `JSONException` or an `IOException`, the only recovery is `submitButton.setEnabled(true)`. The views stay GONE, so the button is enabled but cannot be seen. When the status is not 200 or the body is null, the method simply ends, and `onFailure` only logs "fail". In both of those cases submit stays disabled and the user gets no message.

Moving the hiding after the parse would be one option. But the views should still be hidden while a success is being processed, and the existing order and comments depend on hiding first. So I keep the order and undo the hiding on each of the three refusal paths. I'll add a private `showBids()` that sets `submitButton`, `bidList`, `bidCountView` and `totalView` back to VISIBLE, and call it next to each existing `setEnabled(true)`. The success path is left as it is, so the views stay hidden there. For a non-200 reply or a null body, the views were never hidden, so I only need to call `activity.showErrorMessage("Response Body Error")` and re-enable submit. `onFailure` does the same with "Fail". These new calls use the fields directly instead of going through the `Intrinsics` null checks. I'm assuming the fields are set by the time a reply arrives, which probably holds but is worth a quick look. The comments that say the views "stay hidden" need to be rewritten to match the new behaviour.

The sibling bid callbacks have the same flaw and need the same treatment, each with its own field names. The click listener that disables submit and the digit and point inputs before its connectivity check also needs to re-enable them when no network is found. Otherwise an offline attempt still leaves the form stuck.

A test should submit a bid the server refuses, for example for insufficient balance, and assert that the submit button and the list are VISIBLE afterwards. Another should check that submitting while offline, and again while the server is down, leaves submit enabled so the same bids can be retried.